On older Android versions (below Honeycomb MR2), the GPS satellites screen shows the satellite layout and the loading spinner together while loading, and collapses the layout to GONE once loading ends. It should hide the layout while loading and show it afterwards, the same as newer versions do.

The progress toggle in gps_satellites has two branches. When the SDK is at least HONEYCOMB_MR2, it sets layout_sat_gps to INVISIBLE while show is true and VISIBLE otherwise, then fades its alpha. The fallback branch does the reverse. It sets the layout VISIBLE when show is true and GONE when it is false. So on old devices the spinner sits on top of a visible layout during loading, and the satellite data disappears exactly when it should appear. The existing comment even describes this mismatch between the branches.

The fix is to make the fallback use the same mapping as the animated branch: INVISIBLE while showing progress and VISIBLE when done. Using INVISIBLE rather than GONE keeps the layout's space reserved, so nothing jumps, and it matches the other branch. The spinner's visibility stays VISIBLE/GONE as before. I'll update the comment to say both branches hide the layout. A test on a pre-HONEYCOMB_MR2 configuration should check layout_sat_gps visibility for both values of show.